The photo screen's activity has two confusing names that make the image-picking and selection code harder to follow. The field holding the chosen image is spelled "selctedImageUri". It is misspelled, and it also claims to be a URI when it actually holds a file path taken from the MediaStore lookup or the camera URI's path. The gesture listener that drives multi-select in the image list still carries a leftover demo name. Both should get accurate names that say what they hold or do. Behaviour must stay exactly the same.

Right now PhotoActivity keeps a private String field, selctedImageUri, and writes it in two branches of the activity result handling. In the gallery branch it is set to getPath(imageUri), which resolves a content URI to a file path through the MediaStore DATA column. In the camera branch it is set to this.imageUri.getPath().toString(). Either way the value is then passed to imageEntity.setImageUri. So the field always holds a filesystem path, never a URI. The typo and the "Uri" suffix both mislead anyone reading the code, especially because there is also a real Uri field, imageUri, right next to it. Renaming it to selectedImagePath fixes the spelling and describes the contents correctly.

I could also rename the ImageEntity setter, since it receives a path too. That setter lives in another class and probably maps to stored data, so I'm leaving setImageUri alone and keeping this a local, private rename with no effect on persistence. The same goes for the Uri local in the camera branch, selectedImage. Its name is fine, so I leave it.

The inner class RecyclerViewDemoOnGestureListener extends GestureDetector.SimpleOnGestureListener. Its doc comment says a long press starts selection only when nothing is selected, a single tap toggles items only while a selection exists, and default images can never be selected. The "Demo" name says nothing about that role. SelectionGestureListener says what it is for. It is private and is only built in the line that creates gestureDetector with GestureDetectorCompat, so that construction has to change as well. Nothing outside the class can refer to it.

Both names are private to this activity, so the edits stay inside the file. I'll still do a quick search to make sure neither old identifier shows up anywhere else, for example in comments or reflection. No logic changes, so there is nothing new to test. The existing checks still apply: picking from the gallery and taking a camera photo should each add an image entity with the same path string as before. Long-press and tap selection in the RecyclerView should behave the same, including default images never being selected.